The version in the feedback email subject does not always match the version that the settings screen shows, and it silently ends up blank if the package lookup fails. Support needs both to agree so it can tie a report to the build the user sees.

Right now `sendFeedback` asks the PackageManager for this package's `PackageInfo` and takes `versionName`. If that throws, the catch swallows it and the subject goes out with an empty version. The settings screen appears to get its version text from `ShareStrings`. The name `shareText` is unclear, so I still need to confirm that it is exactly the string settings displays. I could keep the PackageManager lookup and copy over whatever formatting settings applies, but then two code paths would have to stay in step. Reading the same `ShareStrings.shareText` field makes the two agree by construction, and the try/catch goes away.

The edge case is initialization. If `shareText` is set lazily or only after settings is opened, the subject could contain null or an empty string, so I have to check where it is assigned before feedback can run. The `PackageInfo` import becomes unused and should go. A test should check that the subject passed to `feedback_subject` contains the app name and the same version string the settings screen renders.